The RongCloud event singleton keeps a reference to the Context passed to init for as long as the process lives, yet it never uses it. If an Activity is passed, that Activity can leak. The singleton should hold no Context at all, while registering the user and group info providers as before.

Right now `init(Context)` builds the single `RongCloudEvent` with the given context. The private constructor stores it in `mContext` and then registers itself as user info provider and group info provider on RongIM. As far as I can tell, nothing in the class reads `mContext` afterwards, so the field only pins whatever Context the caller handed in inside a static instance. I could wrap it with `getApplicationContext()`, but keeping a field nobody uses makes no sense. I'll delete the field and make the constructor take no arguments.

I'll leave the public `init(Context)` signature alone so existing callers still compile, even though the parameter goes unused inside. The null check in `init` still makes sure the providers get registered only once. I should check the provider callbacks in this class to confirm none of them needs a Context. A test should check that calling `init` twice still creates one instance and that both providers are set on RongIM.